In this edit text control, the script callbacks for text changes and for text length changes stop firing once the view has been set up, because setup clears the text field's watcher list. They should keep firing after every setup pass.

In two places the setup code reaches into vTextView's private "mListeners" through WrapReflection.getSuperPrivateField and clears the whole list. A comment near the first spot says the intent is to drop everything attached to the view, not only watchers left from an earlier pass. The side effect is that this view's own registration as a TextWatcher is wiped too. After that, mOnTextChangedCallback and mOnTextLengthChangedCallback never get called.

Rather than drop the clearing, which is probably there to stop watchers from stacking up across passes, I'll re-add `this` right after each clear. I'll only do it when at least one of the two callbacks is set, so a view with no callbacks stays without a watcher. Doing it straight after the clear means we add exactly one watcher per pass, not more. Both clearing sites need the same fix. A test should run setup twice with a callback set and check that the callback fires exactly once per text edit.